Our shared geometry, colorspace, resources and memory types live under a package path made of unclear, unreadable segments (ILil.IL1Iii.IL1Iii.u4e28lilI). That makes imports hard to read, search and maintain across the codebase. Those types should be imported from a clear, descriptive package path under lib.common instead, consistently in every file that uses them.

Right now this file imports BaseRasterImage, DrawingContext, ImageSettings, IntRectangle, PaintAttributes, PixelDecoder, ShapeMapper and Size from the ILil.IL1Iii.IL1Iii.u4e28lilI.geometry package. The same prefix shows up in many other files, for geometry and also for colorspace, blocks and resources. Nested variants such as ILil.IL1Iii.IL1Iii.u4e28lilI.ILil.IL1Iii.memory and .shortarrays appear too. I'm moving the whole tree to lib.common. Geometry maps to lib.common.geometry, and the inner ILil.IL1Iii segment maps to lib.common.internal. Class names stay the same, so this is a pure import rewrite in this file, and none of the code that uses these types needs to change.

I'm not keeping the old package as an alias, because Java has no package aliasing. Half-migrated imports would simply fail to compile. That means every file that references the old prefix has to move together, and so do the package declarations of the relocated classes. One thing to watch is name clashes. Disposable2 exists both in lib.common.geometry and in app.arrays.dynamic, so the files that import either one still need a check. The real test is that the whole project compiles with no remaining references to the old prefix.